The Dagger factory for AppDatabaseHelper, like its sibling factories in the data layer, is written against opaque, unclear type and method names such as dagger.a.d, dagger.b, javax.a.a_2, c() and g.a. That makes it hard to read, hard to check against Dagger's documented contracts, and inconsistent with factories that already use readable names. It should refer to the standard Dagger and javax.inject types and methods while behaving exactly as it does now.

Today AppDatabaseHelperFactory implements dagger.a.d, holds a dagger.b<AppDatabaseHelper> and a javax.a.a_2<Context>, and its c() calls createHelper(). createHelper() builds a new AppDatabaseHelper from contextProvider.c() on every call and passes it with the members injector to g.a. From how they are used, these roles probably correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, Provider.get() and MembersInjectors.injectMembers. I rename to those names rather than wrapping or aliasing the odd ones. The sibling factories (SecureDatabaseFactory, CacheFactory, EventSelectedLocationTableFactory, CaptchaRepositoryFactory) are being moved to the same names at the same time, so every factory in the graph keeps agreeing on one Provider and Factory type.

Behaviour must not change. Each get() still builds a fresh helper with no caching. The asserts still run only when assertions are enabled. The static create signature changes only in its types. Because c() becomes get(), any caller, component or module that calls c() on these factories or passes dagger.a.d or javax.a.a_2 instances still needs a look and probably has to move in the same step, or the project will not compile. A test should confirm that get() returns a new AppDatabaseHelper per call, built with the context the provider supplies, and that the members injector is applied to it.